The guide builder that drives the new-user walkthroughs uses member names that read inconsistently across the guide code: the field holding the view the guide attaches to and the method that appends a page don't match the naming the builder is moving to, and the "cancel on any tap" flag on guide pages has the same problem. The game-detail walkthrough (steps 3 through 7) and the other guide callers need to follow the builder's current names so the project builds, while every walkthrough looks and behaves exactly as it does today.

Right now the game-detail runnable creates a builder labelled "gameDetailStep" with alwaysShow on, and sets its anchor to the activity window's decor view. It then builds five pages in step order, three through seven, and appends each one with addGuidePage before calling build().show(). Each page gets its own step listener, the first four pages get highlight setup through GuideHelper.addHighlight, and the last page only has a tip layout with an empty click-id array. None of that logic is wrong. The only problem is that the builder is being moved to clearer member names, anchorView for the attachment view and addPage for appending a page, so every caller still using the old names stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names on the builder as aliases. Aliases would leave two spellings for the same operation, and the old ones would keep spreading through new guide code. The set of callers is small and easy to find, so updating them all in one go is cheap. Nothing here changes behaviour. The decor view is still the anchor, the pages go in the same order with the same highlight arguments, and the step-seven page still has an empty click-id array.

The same rename reaches beyond this file. NewUserTaskGuide and ScrollGuideRunnable also call addGuidePage, and they set cancelableEverywhere on their GuideDialogFragment pages, which becomes everywhereCancelable. In ScrollGuideRunnable the second page is added even when its target view is null or GONE. I keep that as it is, since only the names change. I still need to search the whole project for any other reads or writes of builder.anchor, addGuidePage or cancelableEverywhere, including other callers of the builder class. Anything I miss will show up as a build failure, which at least makes omissions easy to catch.

For verification, the main check is that everything compiles with the old names gone. Beyond that, a test should confirm that the game-detail guide ends up with five pages in step order three to seven. It should also confirm that the anchor is the window's decor view, that alwaysShow is still true under the "gameDetailStep" label, and that show is called once. For the dialog-fragment callers, a test should check that the everywhere-cancelable flag is still true on each page they create.